On the collage screen's common toolbar, the blur preview image and the "add" mark do not work. Their views are never assigned, so calling setBlurImage or setImgAddVisible fails instead of showing the image or the mark. Both should display when requested.

Today SquareCommonToolbarView's setBlurImage and setImgAddVisible dereference blurImageView and imgAddView. The constructor binds the gradient, shadow and other items with findViewById but never looks these two up. The class's own comments say so: the fields are never assigned, so any caller gets a null dereference. The fix is to look them up alongside the other views in the constructor, casting img_blur to IgnoreRecycleImageView to match the field's type, and then drop the now-false comments. I keep the note that GONE takes the mark out of the layout rather than only hiding it. I could null-guard the setters instead, but that would silently do nothing, and the layout probably already has both ids.

The test opens the collage with two images and opens the common tool. It hands setBlurImage a small bitmap and checks that img_blur's BitmapDrawable holds that same bitmap. It then makes the add mark visible and asserts img_add isShown, which also needs its parents to be visible.